The list adapters in this fragment and similar screens cast every `holder.getView(...)` result to the concrete view type even when assigning to a typed local. The IDE flags these casts as redundant, and they clutter the item-binding code. I want them gone with no change in behaviour.

In `convert`, `AttentionFragment` assigns `holder.getView(R.id.rl_item_head)` to a `RelativeLayout` and `holder.getView(R.id.iv_item_focus)` to an `ImageView`, each with an explicit cast. Those casts are only redundant if `getView` returns a type inferred from the assignment target, probably a generic `T extends View`. I still need to confirm that on the view holder before touching callers. If it is generic, dropping the cast keeps the runtime check: the compiler inserts the same checked cast at the assignment, so a layout mismatch still fails at the same line. The other adapters using the same holder, such as `CityFragment`, `NewHomeFragment` and `CategoryFragment`, get the same treatment so the pattern stays consistent.

I only drop casts where the result is assigned to a typed local. Casts inside method arguments, like `(ImageView) holder.getView(R.id.iv_item_head)` passed to Glide's `into`, stay in place elsewhere. There the target type comes from an overloaded parameter, so inference is less reliable. Calls like `holder.getView(...).setVisibility(...)` never needed a cast. The checks are that the code compiles cleanly and the item head sizing and the focus icon and its click listener still work.